The keypad screens (angle, divisions) and the movement screens speak to the PCB handler, the main handler and each other using bare numbers: message codes like 116, 118, 120 and 138, command selectors like 16, 21 and 22, mode values written as 0x11 in one place and 17 in another, and connection-error codes 106 and 107. Nobody can tell what a message means without cross-referencing, and a wrong digit goes unnoticed. I want every one of these values replaced by a readable, shared name, with behaviour left exactly as it is.

In the angle keypad, onCreate and Enter both set iMode to 0x11. Enter then sends three messages to mHandlerPCB, all with what 116. Their arg1 values are 16, 21 and 22, and they carry the mode, the low 32 bits of lComposedDeg and the low 32 bits of lComposedMinu. It then sends 118 with the payload 3 to mMainHandler. The handler drops every message while active_02 is false, except 120. On 138 it checks whether arg1 is 106 or 107. The divisions keypad follows the same pattern with 0x12 and arg1 23. The continuous-movement screen writes the same mode command as 0x10. The rotating-movement screen compares iMode against 17 and 18, which are the decimal forms of 0x11 and 0x12. So one meaning appears in two notations across files, and nothing ties them together.

That is the underlying problem. The protocol is implicit in literals, so changing a value or adding a screen means grepping for numbers that also occur as ordinary data. I want one set of named constants in a place every screen can reach. The base class these screens extend is probably that place, but the existing definitions need a look first. I will give names to the mode values, the handler message codes, the command selectors, the error codes and the module-busy states. I prefer this to a local enum or per-class constants, because the numbers travel through Message fields as plain ints and are compared in other classes. They need to stay int-valued and shared.

The main risk is a name bound to a value that differs from the literal it replaces. ANGLE_MODE must equal 0x11, which is 17. DIVISIONS_MODE must equal 0x12. LOAD_MODE must equal 16, which is also 0x10. The hex and decimal spellings must collapse onto the same constant. Some comments still quote raw numbers such as 120, and that is acceptable as long as the numbers remain true.

The same substitution has to run across the divisions keypad and both movement screens, and also across the other screens that handle these codes. A test should fix the wire values. After Enter on each keypad, the captured messages need the same what, arg1 and arg2 as before, in the same order. iMode after onCreate must still be 17 or 18. With the screen inactive, only the exit message should get through.